The dialog_chat_forward binding and the other dialog code look up view ids through a nested ViewIds class on R. In a standard Android project, view ids live under R.id, so these references probably don't resolve, or they diverge from the rest of the codebase. Point every view id lookup at the standard resource id location. Binding classes, ButterKnife-style binders and manual findViewById calls should then compile and find the same views as before.

Right now DialogChatForwardBinding imports com.dorridex.doo.R.ViewIds and assigns id = ViewIds.avatar_iv, ViewIds.content_iv, ViewIds.content_tv, ViewIds.name_tv, ViewIds.negative_btn, ViewIds.note_et and ViewIds.positive_btn, in that order, before each findChildViewById. Android's resource compiler puts view ids in R.id, so ViewIds is the odd one out. I'll drop the import and qualify each id as R.id.x, since R itself is already imported. I could import R.id instead, but the local variable named id would obscure it and it would read badly. The order of lookups and the break-missingId flow stay exactly as they are, so the first missing view is still the one reported.

The same switch is needed wherever R.ViewIds appears. That includes the other binding classes (IncludeDialogBottomBtnsBinding, LayoutButtonDialogBinding, ItemImAccountListBinding, LayoutEditDialogBinding), ChatForwardDialog_ViewBinding with its com.selvenor.R ids for the buttons, and TipEditDialog's findViewById calls and its v.getId() comparison. That comparison must keep matching whichever R the layout's buttons actually come from, and that still needs a look. I'll also need to search for any leftover ViewIds references before building. A test should inflate dialog_chat_forward, bind it, and check every field is non-null. It should also confirm that a layout missing a view names the right id in the error.